The photo holder, like the other adapter holders, still depends on the in-house recycler HolderBase wrapper rather than the standard AndroidX RecyclerView types, and it reads the binding's old root field. It should work directly with the standard RecyclerView so the wrapper layer can go away.

Right now PhotoHolder extends HolderBase from the recycler package. It passes the binding's root, cast to CardView, up to the super constructor and keeps references to its PrinterListAdapter owner and its MultiViewBinding. Its comment says it attaches no click listener. The sibling holders and adapters (CardItemHolder, ItemHolder, PreviewHolder, ItemAdapter, PreviewAdapter) are moving to RecyclerView.ViewHolder and RecyclerView.Adapter. MultiViewBinding now exposes the top view as container, so this holder should follow the same pattern. Leaving it on HolderBase would keep the wrapper package alive for one class. Keeping root would probably fail to compile once the binding stops offering it.

The fix is to extend RecyclerView.ViewHolder and pass (CardView) binding.container to super. The cast stays, so a layout whose top view is not a CardView still fails with a ClassCastException at construction. PrinterListAdapter probably still extends AdapterBase, with onCreateViewHolder taking a RecyclerView parent. It needs the same switch to ViewGroup and RecyclerView.ViewHolder signatures, so it still needs a look. A test should check that the holder's itemView is the binding's container card.